A few small bugs in the meeting controller break things during a meeting. The periodic statistics report can crash if the local user object is not set yet or has just been cleared. Entering a meeting crashes when the server sends no attendee list. When a member's audio is toggled, their video-open timestamp is changed too, which breaks anything ordered or timed by when video was turned on. A remote participant whose peer ID merely contains the local peer ID is shown as the local camera preview instead of their own stream. Each of these should behave correctly.

The statistics block reads `self.peerId` and `self.displayName` inside a check on `mYRTCCloud` only. `self` is a field that can probably be reset when leaving or set late when joining, so it can be null when the callback fires, or it can change between reads. I will copy it once into a local `me` and require both `mYRTCCloud` and `me` to be non-null before building the JSON. Reading through a local means the two fields come from the same object. When `me` is null the report is simply skipped for that tick.

`processEnterMeetingMember` loops over `entry.attendList.size()` with no guard, so a join response without an attendee list throws. I will put the null check into the loop condition. That way `self` is still added through `addMember`, and only the attendee loop is skipped. In the audio-toggle method, `video_open_time` is set or cleared based on the audio flag. That looks like copy-paste from the video handler. The audio path should only change `audio`, so I will drop the timestamp writes and leave `video_open_time` to the video code.

`startRemoteVideo` uses `peerId.contains(mPeerId)`. Any peer whose ID has ours as a substring is then routed to `startLocalPreview`. I will switch to `equals` and fix the doc comment to match. If some caller passes a decorated form of our own ID, that would now fall through to the remote path. Call sites still need a look to confirm they pass the bare ID.

Tests should cover these cases:
- A statistics tick with `self` null does not throw.
- A join with a null `attendList` still adds the local member.
- An audio toggle leaves `video_open_time` unchanged.
- A peer ID that only contains `mPeerId` takes the remote path, while an exact match uses the local preview.